The internal season list on the video details page has fallen out of step with the shared fragment base class and the episode click listener it implements, so it no longer builds. The season tab should work as it did before: episode rows show with their download buttons, picking another episode opens the loading dialog and switches the video, and picking the episode already shown only refreshes the rows. It also needs to accept a click that comes without a view.

SeasonFragment currently extends BaseFragment2 with three type parameters: the binding, VideoInfoNavigator and VideoInfoViewModel. It marks requireParentNavigator as an override and supplies the view model class through getViewModelClass(). The base class now probably takes only the binding and view model types and declares the view model class as an abstract property, so none of these three pieces compiles any more. ItemClickListener.onItemClick probably now takes a nullable View, which fits callers that fire the event without a row view, such as an episode picked from the season sheet. The observer that closes the loading dialog also seems to be named VideoDialogDismisser now, not LoadingDialogObserver. I should confirm that it still takes the dialog, the parent LiveData and the VideoModel.

I will not bring the navigator parameter back into the base class. Instead I will keep requireParentNavigator as a plain function on this fragment that still casts requireParentFragment() to VideoInfoFragment, since onItemClick depends on it. The view model becomes an override of the viewModelClass property set to VideoInfoViewModel::class.java. The onItemClick body stays as it is: it compares videoModel.nb with the episode currently shown, builds the transparent loading dialog, and removes the observer in the dismiss listener so it cannot outlive the dialog. Now that view can be null, I need to check that nothing in the body dereferences it.

A test should cover three cases. Picking a different episode shows the dialog, and the observer is detached on any kind of dismiss. Picking the current episode only triggers notifyDataSetChanged. A call with a null view does not crash.